The tablet and phone action-bar controller that many document fragments build for themselves (bookmark selection, export, split cell, resize, rotate, hyperlink and so on) carries the opaque, numbered name ActionBarController2. That name says nothing about its role and sits awkwardly beside ActionBarController3. It should carry a descriptive name, and every fragment that constructs it should go on working exactly as it does now.

In CommonBookmarkSelectListFragment, when DisplayUtils.isTablet is true, the code works out a ControlStyles.DocumentType from documentType. It then constructs an ActionBarController2 with the activity, the fragment, ActionBarKind.BOOKMARK_SELECT and that type. It sends SET_TITLE with titleId and calls show(). Nothing is wrong with the behaviour. The only problem is that the numbered class name hides what the class is, because it is the document-style action bar controller. I want to rename it to DocumentActionBarManager and keep the constructor signature the same, so each call site changes only in its import and its new-expression.

This is a class rename, not a wrapper or a type alias. That means every importer has to move together. That includes SplitCellFragment, ExportFragment, SlideBookmarkSelectListFragment, AllocatePageFragment, InsertHyperlinkFragment, ResizeImageFragment and RotateObjFragment, and probably more besides. I'll search for any remaining references, including ones that use the old name as a field type. ActionBarController3 and ActionBarManager stay as they are. A successful compile, plus a check that the tablet bookmark screen still shows its title, is enough verification.